The song pack does not work on a fresh install. When the songs are enabled for the first time, the folder the pack is downloaded into does not exist yet, so the download has nowhere to go. A pack zip that lists its folders as separate entries also fails to unpack: the folder entry is treated like a file, and the songs inside it never appear. Enabling the songs on first run should create the folder, and a pack with folder entries should unpack completely. Both cases need regression tests so they stay fixed.

Right now `ResourceDownloader.downloadFile` builds a `File` inside `dataDir` and opens a `FileOutputStream` on it. Nothing creates `dataDir` first, so on a first run the open fails. The stream and the URL channel are never closed either. `ResourceUtil.unzip` creates the parent of each entry and then opens a `FileOutputStream` on every entry, folder entries included. For an entry like "songs/", I expect that leaves a plain file or an error where a folder should be, so the later "songs/tune" cannot be written under it. I plan to make the folder before the download writes, and to have `unzip` call `mkdirs` for directory entries and only stream file entries. Both writers should use try-with-resources.

The download itself is hard to test because its address comes from a `decrypt` call I can't point anywhere useful. So the test in `AccountsTrayTest` checks the part I control. It sets `dataDir` through reflection to a missing folder under a `@TempDir`, enables the module, and asserts the folder is a directory. The folder is created before the URL is opened, so it should exist even when the download then fails. The work probably happens off the calling thread, so the test polls for up to 100 rounds of 20 ms before asserting, and does not assume the folder exists right after `setEnabled(true)`.

For the unzip case, I want a test that builds a zip by hand with `ZipOutputStream`. It should contain a "songs/" folder entry followed by "songs/tune" with a few known bytes. The test unzips it into a fresh "out" folder and compares the file's bytes with `assertArrayEquals`. The folder entry has to come first, because that order is what breaks today. The target "out" doesn't exist beforehand, which also covers `unzip` creating its root folder. Reading the exact bytes back checks the content as well as the file's presence, so a truncated or empty file would fail.

Both tests go in the existing class that already covers the song loading, and its summary comment should say it now covers the pack's folder and unpacking too. I'll need the extra imports for zip writing, `File`, `assertTrue` and `assertArrayEquals`. Whether `unzip` should keep swallowing `IOException` with a stack trace, rather than reporting failure to callers, still needs a look. For now the test relies only on the file appearing with the expected bytes.